The "清除缓存" row on the home screen's "mine" tab (O6) has no test, so nothing shows that tapping it actually empties the cache, confirms with its toast and resets the "isShow" setting. The tab's test class should gain that check. At the same time, this class and several sibling test classes each carry their own copies of the same waits: wait for a text, wait for a toast, wait for the next started screen, reflect into a private field, forget the gift banner after each test. These copies should go, so every test waits the same way and new tests stay short.

Today MiguMineTabTest has its own polling helpers. showsText waits up to 8000 ms for a text to appear in ScreenHelp.texts. The login test builds an anonymous Callable to wait for the "登录成功" toast. The StartAct test loops on nextStarted for up to 15000 ms through a one-element Intent array. The uiHandler test opens the private field with java.lang.reflect.Field by hand. An @After method nulls HomeActivity.mAdBean. OpenBookRetryTest, BaikeBrowseTest, TodayFeedTest and ECloudCourseTest each keep their own near-copies, and these drift apart. ECloudCourseTest waits 10000 ms, OpenBookRetryTest waits 8000 ms, and TodayFeedTest's started skips intents until one matches.

I want the shared waits to live in AppTestBase: shows(activity, text), toast(text) and started(Class). The tests then call those, and ScreenHelp.field replaces the hand-written reflection. For started I take a Class rather than a class-name string. The call sites can then read started(HomeActivity.class), and a renamed activity breaks at compile time. It should probably wait, skip non-matching intents as TodayFeedTest's version did, and fail when nothing matches, because callers like TodayFeedTest no longer assertNotNull its result. ECloudCourseTest already has a private started(String) with a different meaning, so I rename it to opened to avoid overloading the base method. The mAdBean reset leaves this class and TodayFeedTest. It probably has to move into AppTestBase's teardown, and I still need to check that it does. Otherwise the gift state from the StartAct test would leak into later tests.

I could keep each class's helpers and only add the new test. But another copy of showsText would be one more timeout to keep in step. Consolidating now costs little because the call sites map one-to-one. I also have to confirm that the shared shows matches what the callers expect. The old showsText here used ScreenHelp.texts, while the Baike and ECloud copies used ScreenHelp.joined. Some callers may depend on one or the other.

The new test, clearingTheCacheDeletesItsFiles, opens the mine tab and first waits up to 10000 ms for Constant.CACHE_PATH/images to hold at least one file. That proves the feed's pictures are really cached and the cache is not trivially empty. It writes an empty page.cache file next to it and stores "isShow" = "1" through StorageUtils.saveConfig4String. Then it clicks "清除缓存". It asserts the toast "缓存清除成功！", that page.cache no longer exists, and that getConfig4String returns "0" for "isShow". Using lambdas in waitFor is fine here; TodayFeedTest already does.

There are edge cases. images.list() can return null while the directory doesn't exist yet, so the wait checks for null before checking length. The cleanup may run off the main thread. Asserting the toast first gives it time to finish before the file and setting checks, but only if the toast is posted after the deletion. I need to confirm that in MiguMineFragment's handler. The stub server must serve feed images, or the first wait times out on its own.

Besides this file, the sibling test classes drop their private helpers and unused imports. BaikeBrowseTest's filter test moves to FilterChannelTest, as its new class comment says. The class comment here gains O6.